On the cart promotions screen, if the user puts the app in the background while an order or payment is being created, the subscription is cancelled and the result never reaches the screen. The order creation should finish and report back after the screen resumes. Order validation should also not crash when the gift promotions have not loaded yet.

Right now CartPromotionsPresenter unsubscribes mCreateOrderSubscription, and probably the payment subscription handled next to it, in onPause. So merely pausing the screen kills a running order or payment request. The user comes back and sees no outcome, even though the server may have done the work. I want these subscriptions to survive a pause and be cancelled only when the screen is destroyed, so I'm moving the cleanup into onDestroy and rewriting the comment to match. A result that arrives while the screen is paused will then call into mView. I still need to check that the view tolerates that, probably by queuing dialogs or navigation until it resumes.

Separately, validateOrder streams over mGiftPromotions for each promotion id. If the promotions haven't loaded, Stream.of gets null. I'll add a null check on mGiftPromotions to that branch so it's skipped instead of failing. Tests should cover two things: an order subscription stays active across onPause and is cancelled in onDestroy, and validateOrder with promotion ids but null gift promotions does not throw.